DateUtils has several overlapping names for the same default-pattern date formatting and parsing: format$default, formatDateDefault$default, formatDate, parseDateDefault$default, parseDateWithDefaults$default and parseDate. Callers use whichever variant they happen to pick. We want one formatting name and one parsing name used consistently everywhere, so the API is predictable and callers stop drifting apart.

DateLabelFormatter builds its label from name and date. With only a name it uses label_name, with only a date it uses label_date, with both it uses label_name_and_date, and with neither it returns the empty string. In both date branches it formats the date with DateUtils.format$default, passing DateUtils.INSTANCE, the date, null and mask 2, so the second argument keeps its default. I'm settling on formatDate$default as the single formatting entry point and parseDate$default as the single parsing one. The other call sites use the older names, or call formatDate and parseDate with the mask arguments directly, and they all move to the same two names.

This file only needs the call name swapped in both branches. The arguments and the choice of resource ID stay exactly as they are, so the rendered labels should not change. Other callers probably still use the old names and need a search before the old overloads can go. A test should check all four combinations of name and date and confirm that the date string matches the default-pattern output.